The top-up tests break depending on run order. They share state that lives across tests: the fake shop's country list and orders, the stored Google Pay purchase records, and whether the billing service counts as connected. Leftovers from an earlier test, including store tests that fill shop items and VIPs, make later assertions fail or pass by accident. Each test should start from a known clean state and check only the data it produces itself.

Right now the TopUpTest setup only points the app at the local backend and then appends a US country to shop.countries. Nothing resets the list first, so a second run adds a duplicate country. GooglePayHelper.isBillServiceConnected and the rows that GooglePayDbHelper stores also carry over from earlier tests. That can change how the purchase flow behaves and can break checks like queryAll().isEmpty(). The assertions on shop.orders assume this test's order is the only one, using single() and isEmpty(). That does not hold once other tests have left orders behind. I clear the countries, reset the billing-connected flag to false, and delete every stored purchase by accountId in @Before. I keep shop.orders itself, because other flows may put entries there. Instead I filter on it.uid == me.uid, so the checks only look at this user's orders. One edge case is the !! on accountId: it assumes stored rows always have one, which probably holds. StoreTest has the same problem with shop.items and shop.vips, so its setup clears those too.